When a FLAC file's stream info names a channel layout the decoder refuses, such as three channels, the file is reported as decoded successfully instead of failed. Callers then treat an unplayable upload as usable. It should be reported as not decoded, while a user stop mid-decode still counts as decoded.

In the FLAC path of AudioDecoders, the stream callback clears `ok[0]` for an unsupported layout and throws a StopException to abort. That exception leaves `decoder.decode()` before `return ok[0]` can run. It reaches the outer `catch (StopException ignored)`, which returns true. The `ok[0]` check is therefore never reached for this case, so a refused layout looks like a user stop. I don't want a separate exception type just for this. I can tell the two stops apart by `ok[0]`: I'll catch StopException around `decoder.decode()` and rethrow it only when `ok[0]` is still true. That lets a user stop keep reaching the outer handler and return true, while a rejected layout falls through to `return ok[0]`, which is false. I'll also update the outer comment so it no longer claims every stop counts as decoded.

For the test, I'll copy the FLAC fixture and rewrite byte 20 so the three channel bits hold 2, which means three channels. I'll then assert that `decodeFile` returns false for it, next to the existing bad-input cases.